The wallpaper loader asks the window manager for the default display and reads the screen height and width, but neither value is used anywhere. This is dead code that pulls in the deprecated Display getters and extra imports. It should be cleaned out without changing how wallpapers load.

In WallpaperLoader, the setup code reads wallpaperMode from prefs and creates the bitmaps list. It then gets a WindowManager from ctx, takes the default Display, and stores getHeight() and getWidth() in screenHeight and screenWidth. Those locals probably feed nothing further down, so the block is leftover work. It also keeps calls to deprecated Display methods and two imports alive. I want to drop the lookup, the two locals, and the Display and WindowManager imports. I should confirm that nothing later in the method refers to those names before deleting them.

I could instead switch to a non-deprecated way to get the display metrics, but nothing needs the size, so removing it is simpler. The same kind of unused locals turn up in BitmapOverlay, FolderPaths and StoragePaths, and they get the same cleanup. There is no change in behaviour to test. The build should compile cleanly, and wallpapers should still load for each wallpaperMode.